The add-bank screen can crash when a network request fails after the user has already left it. The error handlers look up string resources, and that only works while the screen is still attached. Separately, when loading the bank list fails with a timeout or no connection, the user is told nothing. The screen also builds a fresh request queue for every call instead of using the one queue the app shares. Late failures should be ignored quietly, no-response failures on the list load should show the connection message, and all calls should share the app's one queue.

Today every request method in AddBankFragment ends by calling Volley.newRequestQueue(getContext()) and adding its StringRequest to that new queue. That means three methods each spin up their own queue on every call: the first one (probably the bank-list load that feeds MyBankAdapter), the delete call, and the one logging under "createAccount". The error listeners then run on the main thread whenever the answer arrives. They call getResources() to choose between strings such as R.string.NoConnectionError. If the fragment has been detached by that point, getResources throws, and a slow response turns into a crash.

The first method has a second gap. Its comment says a server message is shown only when a response body exists. For a timeout or no connection it still computes errormsg from the error type, but nothing ever displays it. So the user gets silence exactly in the case where the network is the problem.

My plan is to move all three calls onto the app-wide VolleySingleton through getInstance(getContext()).addToRequestQueue. I'll also put an isAdded() guard in each error listener, before any resource lookup. I still need to check getInstance to confirm it holds the application context and not the fragment's. Otherwise sharing one queue would keep a dead activity alive. Another option is to do what newwallet does with its field queue: keep one queue per fragment and stop it in onDestroyView. That would cancel late answers at the source, but it leaves one queue per screen and adds teardown code in every fragment. The shared queue plus a guard is simpler and matches what the sibling fragments are being given.

In the first listener, once errormsg is chosen, I'll show it as a Toast only when volleyError.networkResponse is null. When a body exists, the existing try block already handles the server message, and a body that is not JSON or has no "message" stays ignored, as the comment says. I'll reword that comment so it says the no-response case now shows errormsg. Because the guard runs first, getContext() is non-null when the Toast is built. In the delete listener I'll keep progressDialog.dismiss() ahead of the guard, so the dialog is always closed even when the rest of the handling is skipped. The now-unused RequestQueue and Volley imports go away. newwallet, WalletFragment and WithdrawScreenFragment get the same guard and shared queue. Their other changes are separate fixes.

A test should pin down four things. First, an error delivered after the fragment is detached neither crashes nor shows a toast. Second, a TimeoutError or NoConnectionError on the list load while attached shows the NoConnectionError string. Third, a server error that has a body does not also show the errormsg toast. Fourth, repeated calls add to the single shared queue and never build new ones.